The restart block of DiDefinitionLambda kind 1 needs to run KoinContext with the Koin of an InstanceRegistry, through the caller's composer. Object a_2 only exposes a scope lookup and has no such entry point. Without one, that restart path cannot install the registry's Koin into the composition.

Right now a_2 holds a private scopeOf composable lambda that wraps currentKoinScope(). I need a compiled-form entry on a_2 that takes an InstanceRegistry, a Composer and a changed int. Other compiled callers follow a pattern: a private @Composable lambda, invoked through compiledComposable with an explicit signature and the caller's composer, with changed passed as 0. I'll follow that here. The lambda calls the deprecated KoinContext(koin) with empty content, so it needs @Suppress("DEPRECATION"). I get the Koin from registry._koin.

I'll write the KDoc so it says the restart block is its only caller and that nothing uses that kind, so nobody mistakes it for a hot path. I'm ignoring changed on purpose, because the composable should always execute. A test should check that after the call, the Koin visible in the composition is the registry's Koin.